The settings screen builds its list on the generic text-action list adapter. Subclasses that add extra rows, such as the last item or the row after "delete user", are tied to that shared adapter. The settings list needs to work with an adapter specific to the check app's settings screen, so those hooks must accept it instead.

SettingsActivity is abstract. It exposes two empty hook methods, addItemAtEndOfList and addItemAfterDeleteUser, and both take a TextActionListAdapter from the shared android list package. Subclasses override these to add rows. Because the settings list is moving to a dedicated adapter in the check activities package, the hook signatures have to name that type. Otherwise the base class would hand subclasses the wrong adapter, or the call sites would not compile. I'm changing the parameter type rather than casting inside overrides, which keeps the contract explicit. The old import is probably no longer used here, so it goes.

Every subclass that overrides either hook must change its signature to match. An override that keeps the old parameter type would silently become an overload and never be called, so I need to find all of them. The place that builds the list and calls these hooks also needs a look, to confirm it passes the new adapter. A test should check that the subclass's extra rows actually show up in the settings list.